In the download-complete handler, the local variable that holds the download's title is named as if it were a file path, and the name uses an odd abbreviated, underscored style. Readers can mistake it for the path. It should be renamed to say it is the title and to follow normal Java naming.

In onReceive, once a download completes, the code reads DownloadManager.COLUMN_TITLE into a local named dwnload_file_path. The comment above it already says "title of the download", and the actual path comes separately from COLUMN_LOCAL_URI and ends up in localPath and downloadedPath. So the name is simply wrong. Anyone passing it into downloadDatabase.insertDownload could easily think the first argument is a path when it is really the display title. The name also mixes a truncated word with snake_case, unlike the camelCase locals around it.

I'll rename it to downloadTitle, both where it is declared and where it is passed to insertDownload. Nothing else in the method reads it. Behaviour stays the same: the same column value goes to the same argument position, so no test changes. I should probably check whether insertDownload's own parameter name has the same mix-up, but that is a separate file.